The shop certification screen's view setup is cluttered. Its findViewById calls cast the result to View, but findViewById already returns a View, so the casts add nothing and static analysis flags them as redundant. The lookups should read cleanly while binding exactly the same views, in line with the similar cleanup going on in other activities.

In RealShopCertifiActivity's setup, mainSvView and the layout containers (statusView, marketView, addressView, shopNameView, ownerView, updateView, nextView) are each assigned findViewById(...) with an explicit (View) cast. The fields are declared as View, probably, and findViewById's return is a View already, so the cast is a no-op that only produces lint noise. I remove it from those eight lines, and behaviour stays identical: the same ids are looked up and assigned to the same fields.

I keep the (TextView) casts on statusTv, resultTv and the rest. Those casts narrow the type and are still needed, unless the project compiles against an API level where findViewById is generic. I haven't confirmed that, so I leave them alone. OrderConfirmActivity gets the same treatment for clientView. There's nothing to test beyond the build compiling and the certification screen inflating and showing these sections as before.